The transfer info screen no longer builds against the current design system and screen API. The app bar still uses the old back-icon parameter names, and the screen hands its nullable refresh callback to a refresh row that requires a non-null one. The screen also has no Android Studio previews, so nobody can check its loading, empty and resource states without running the app. I want the screen to compile again and to have themed previews of those three states, so that UI work on the transfer flow can be reviewed quickly.

Today `TransferInfoScreen` builds its `TopActionsAppBar` with `homeIcon` and `onHomeClickAction`. The app bar's API now uses `navigationIcon` and `onNavigationClick`, so I need to rename both arguments and keep the back drawable and the `onHomeAction` call as they are. The screen also passes `onRefresh` straight into `RefreshTransferInfo(type, onRefresh)`. `RefreshTransferInfo` takes a non-null `() -> Unit`, while the screen's `onRefresh` is nullable. I could make the row's parameter nullable too. I'd rather keep the row simple and pass it a lambda that calls `onRefresh?.invoke()`. That way a null callback turns a tap on the refresh icon into a no-op and never crashes. The row only appears when `useCustomContent` is false, and that stays unchanged.

The preview content lambdas (`TransferInfoScreenLoadingContent`, `TransferInfoScreenDefaultContent`, `TransferInfoScreenPreviewContent`) already exist, but they call the screen with stale names: `info`, `driverInfo`, `modifierContent`. They need updating to `type`, `resource` and `content`, plus an `onHomeAction`. The preview provider's resource info is now reached through `getResourceInfo()`. `RefreshTransferInfo` should resolve `transferTitle` through `stringResource`, and its own preview should use a `DriverFromStorage` with a null resource. `TransferInfoWithResource` should get a preview the same way.

On this screen I'll add one `@Preview` per state, each wrapped in `ShopperTheme` and reusing those shared content lambdas rather than rebuilding arguments inline. To check the result, the three previews should render: a spinner when loading, no resource card when the resource is null, and the label content when a resource is present. Tapping refresh with a null callback should do nothing.